The adapters' bind methods use local names that don't say what they hold, such as `wholder`, `mview` and `menu1`. In the beginner task list, `wholder` is the bound task row, but readers have to trace the cast to learn that. I want these locals given descriptive names so the bind code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, when the view type is `TYPE_ITEM`, the code casts the holder to `ViewHolder` and stores it in `wholder`. It then looks up the `TaskVO` at `position - getHeaderCount()`. If that task is not null, it sets the title, the description and the grouped score. It also sets or clears the done drawable, and clearing it stops a recycled row from keeping the previous task's icon. The name `wholder` reads like a typo and tells the reader nothing. I'll call it `itemHolder`, because this branch handles only the item type, as opposed to the header.

The same cleanup runs across the other adapters: `topicHolder`, `noContentHolder`, `replyMenu`/`copyMenu`, `shownInfo`, `entry`, `otherStockCodes`. Each name should describe what the variable holds. This is a plain rename inside a single method scope, so every use in the branch has to change together, and nothing outside the method refers to the local. I'm keeping the cast, the header offset, the null check and the drawable logic exactly as they are. No test should need new assertions. The existing binding behaviour still has to hold: header offset mapping, the done icon appearing only when `getIsCompleted()==1`, and the icon clearing on a recycled row. I'll compile and quickly check the list to confirm it.